The base activity's setup for locale and immersive mode uses local variable names that hide what they hold. The variable called `locale` actually holds a language code string. The real `Locale` object is named `temp`. The system UI flag mask is called `uIOption`. Anyone reading or changing this code has to work out each name's meaning again. The request is to give these locals names that match their contents, with behaviour left exactly as it is: same locale handling on both API paths, same immersive flags and same reapply check.

Right now the locale setup reads the language from `getSettings().getLanguage()` into a String named `locale`. When that string is non-null it builds `new Locale(...)` into a variable named `temp`. On API 17 and up it calls `configuration.setLocale` and `Locale.setDefault`. Below that it assigns `configuration.locale` and sets the default. Both paths then call `orcaTvApplication.applyConfiguration`. In `onWindowFocusChanged`, an int named `uIOption` collects the hide-navigation, fullscreen, layout-hide-navigation and layout-stable flags. On KitKat and up it is reassigned to include the sticky immersive flags. The flags are applied to the decor view only when the current visibility is missing some of them.

The problem is only in the naming. A String called `locale` next to a `Locale` called `temp` reads backwards. `uIOption` is oddly capitalised and does not say these are system UI flags. I'm renaming the string to `language`, which matches the getter it comes from, and the object to `locale`, which is what it is. The flag mask becomes `uiFlags`. I considered restructuring the duplicated branches, since both set the default and apply the configuration. I'm leaving them alone because the comment explains they differ only in the setter, and a pure rename keeps the review trivial.

Scoping is the edge case I need to check. The new `locale` local must not clash with anything else in the method. The old string name is gone, so there is no shadowing. `Locale.setDefault` still refers to the class, so the lowercase local doesn't interfere. Every use of each variable has to change together, including both uses in the decor-view comparison and the setter call, or the file won't compile. These are method locals, so nothing outside this class should depend on the names, though other files changing alongside may need their own look.

There is no new behaviour to test. A check is still worth having. Launching with a stored language should still switch the app locale on both API paths, and gaining focus should still apply the immersive flags when they are missing and leave them alone when they are present. Compiling and running the existing tests should be enough to confirm nothing shifted.